The Javadoc on the FramingSheetContent constructor wraps badly: one line runs long and the next holds a single orphaned word, "2 click action." The comment should be rewrapped to even, consistent line lengths so it reads cleanly, with the wording left as it is.

The constructor comment explains that the CameraController is stored as onAlbumClick and shared by page 0 content, the page 1 RouteNavigator and both album callbacks on page 2, and that the PermissionManager is used only by the page 2 click action. The text is fine. The problem is the wrapping: the line carrying "RouteNavigator" runs past the width of the other comment lines, so "2 click action." falls onto a short trailing line of its own. That is probably left over from an earlier edit that added the composition-guide note without rewrapping.

I only re-break the lines. "The" stays at the end of its line and the rest of the second sentence moves to the next line, where it fits on one line without leaving a fragment. The wording stays identical and no code changes, so behaviour is untouched and there is nothing to test.